The PO adjustment list fragment fills its shared list of rows from the background page loader, while the main thread builds adapters over that same list. If a page arrives while the list is being drawn or scrolled, the adapter's data can change under it, which risks inconsistent rows or crashes. Also, if the fragment's view is gone when a load finishes, the handler still tries to build an adapter. Loaded rows should reach the list only on the main thread, and a finished load should not touch a missing view.

Right now loadPage runs off the main thread, parses each entry of the "content" array with gson and calls beans.add directly. It then sends MSG_DATA_LOADED, and handleMessage builds a new poListAdapter over the whole beans list. That means the list a live adapter is reading from is mutated on a background thread, and the adapter is only told about it later. That is the root of the problem: a data race on beans between the loader and the UI.

I'll have loadPage collect the parsed rows into a local list and pass it as msg.obj. handleMessage then does the beans.addAll on the main thread before building the adapter. I'm choosing this over synchronizing beans because the adapter reads the list without any lock, so only owning all mutations on the main thread really fixes it. The missing-content case still sends an empty list, so the message and the success return code stay as they are.

I'll append to beans before checking listView for null. That way a page that arrives after the view is destroyed is kept rather than dropped, and the handler returns early instead of building an adapter for a view that isn't there. The cast of msg.obj is unchecked but safe, because this is the only sender of MSG_DATA_LOADED. Whether getActivity can be null at that point probably still needs a look. A test should check that beans is unchanged until the message is handled, that rows from repeated pages accumulate in order, and that handling the message with a null listView still appends without throwing.